DetailActivity has moved to the com.elnonix.manga.detail package, and ApiRequest now lives in the ma package. This fragment still imports both from their old locations, so it no longer compiles. Point its imports at the current homes so the module builds again.

This fragment works with comments, reviews and personal detail screens. It imports DetailActivity from com.elnonix.manga.activities.detail and ApiRequest from shared.manga.core.base.net. Both classes have been relocated as part of a wider reorganisation: DetailActivity now sits in com.elnonix.manga.detail, and the request helper is consolidated under ma. Many other files across the project are switching to these same paths, so the old imports here should no longer resolve. I could add aliases or forwarding classes at the old locations, but every other caller is moving directly, so the cleaner path is to update the imports in this file too.

ReviewsActivity remains in com.elnonix.manga.activities.detail. Only DetailActivity has moved, so the two imports now point at different packages. EventTracker and HttpCallbacks keep their shared.manga.core.base.net imports. I still need to check that the ApiRequest in ma has the same method signatures the fragment calls, because its callbacks may expect a different interface. There are no new behaviours to test. A successful compile, plus a quick check that opening detail screens and loading comments still work, should be enough.